The sort/filter bottom sheet calls its own fragment methods through short, unclear names (z4, k2, M2, G2, S4, f5, i2, and an o3 override) instead of the standard Fragment and DialogFragment API. It also imports SortListener from a bare `callback` package, while the sibling recognition dialogs use `app.callback`. As a result the dialog is hard to read and probably does not build against the standard BottomSheetDialogFragment. It should use the usual lifecycle and helper calls and the correct listener package, with no change in behaviour, so it builds and matches the neighbouring dialogs.

Right now SortFilterDialog reaches its base class through names whose meaning I can only work out from how they are used. z4(args) is called on a fresh fragment in both factory methods, so it must attach arguments. k2() feeds LinearLayoutManager and ToolbarStyleHelper, so it is the context. M2(id) fills a TextView from a string id, so it fetches a string. G2() has getDisplayMetrics() called on it, so it is the resources. S4() ends the sheet on cancel, reset and the dismiss icon, so it dismisses. f5(style, theme) sets the style. i2() hands the bundle to MilestoneFilterPresenter, so it returns the arguments. The o3(Bundle) override calls super and then sets the style, which makes it onCreate. Each one maps directly onto a standard method: setArguments, getContext, getString, getResources, dismiss, setStyle, getArguments and onCreate.

The root problem is that these names do not exist on the androidx BottomSheetDialogFragment. The @Override on o3 probably fails outright, and every other call depends on helpers of unclear origin. The SortListener import points at `callback` rather than `app.callback`. The other dialogs that need SortListener are getting the same correction, so the class most likely lives under `app.callback` now.

I am renaming the calls in place rather than adding local wrapper methods with the short names. Wrappers would keep the unclear vocabulary alive and hide the fact that these are plain framework calls. RecognitionTypeFilterDialog and RecognitionTypePickerDialog are being converted the same way: getActivity().getSupportFragmentManager() with show(), ViewModelProviders.of(this).get(...), and dismiss(). Keeping all three consistent matters more than any local shortcut. For strings I use getString(id) directly, where the siblings use getResources().getString(id). The two are equivalent, so I am not forcing one spelling on both.

For nullability I use getContext() and not requireContext(). The call sites are onSorts* callbacks, onConfirm and view setup, where the fragment should be attached. Switching to requireContext() would add a new throwing path, and this is meant to be a pure rename. Other things stay exactly as they are. onConfirm still calls setStyle after the sheet exists, which probably has no visible effect at that point and deserves a separate look. preselectedMode is still assigned from the static factory. The note about filterAdapter being set only inside the onSorts* callbacks still applies, and that exception is still caught and logged in onCreateView. I am not touching any of these here.

Beyond this file, any other class that imports SortListener from the old package has to move to `app.callback`. The EndlessScrollListener subclass in the picker now overrides hasMore instead of hasMoreItems, so that base class has to agree. I should search the project for any remaining o3, S4 or k2 style calls on fragments so nothing half-converted is left behind.

A test should check six things. A fragment built by newInstance or newInstanceWithMode returns the same bundle from getArguments and passes it to the presenter. Tapping reset dismisses the sheet and calls onSortApplied(null, null, false, currentMode). The dismiss icon and onCancel both close the sheet. onCreate applies STYLE_NO_FRAME with the bottom-sheet theme. onSortsLoaded sets the sort title, while onSortsSaved and onSortsUpdated set the filter title. dpToPx can be pinned with a stubbed xdpi of 320: 200 dp should give 400 px, as its comment describes.